The string-resolution code refers to Compose resources members through short, unclear names such as `ThemeQualifier.b`, `DensityQualifier.c` and `t.a`, which do not match the library's public API. It should build against the real named API so resource lookup keeps working across library versions.

Right now `buildResourceEnvironment` finds the widest `ResourceEnvironment` constructor reflectively. It fills each parameter from the current default `Locale`: language and region come from the locale, while theme and density are chosen through the members `ThemeQualifier.b` and `DensityQualifier.c`. What those names refer to is unclear. They are not the enum entries the library exposes, so the code is fragile and probably does not compile against the library as published. I replace them with the real entries, `ThemeQualifier.DARK` and `DensityQualifier.HDPI`. I keep the reflective constructor lookup so the environment still follows the default locale, and any unknown parameter type still makes the function return null. Since these qualifiers sit behind `InternalResourceApi`, the function needs an `@OptIn` for it.

The same problem shows up in the resource reader. `t.a(...)` becomes `readResourceBytes`, and that function is suspend, so `readResource` becomes suspend too. Its callers still need a look. A test should check that resolved strings follow a changed default locale, and that both the dark theme and HDPI density are selected.